The battle chronicle page shows the signed-in player's abyss records when it is opened for a different uid. For any other uid, the page should show no records, because only the signed-in player's records are loaded and showing them under another uid is misleading.

In BattleChroniclePageScreen, accountState already picks UserAccount.INSTANCE only when its uid matches the route uid, and UserAccount.UIDSEARCH otherwise. recordState has the same condition, but both branches yield UserAbyssRecord.INSTANCE. So the condition has no effect, and a searched uid gets the signed-in player's Memory of Chaos and Pure Fiction data under the UIDSEARCH account. The fix is to use an empty UserAbyssRecord() in the mismatch branch. That mirrors the account logic and keeps the state type unchanged, so the tabs and list rendering should work as they do now.

I am assuming the no-argument constructor gives an empty record. I still need to check that the list code copes with empty data and does not crash on missing entries. I will update the comment to state that non-matching uids show UIDSEARCH with no records. A test should pin down two cases: a matching uid shows the INSTANCE records, and a different uid shows none.